The app's start tests check only that the splash asks for the start screen and opens it. They do not check that the start-up steps actually run, such as the health check and storing the feature toggles for the user's region. Nothing tests what happens when one of those steps fails. A failed toggle fetch must not stop the start or drop the loyalty card. The start should still open its screen with no toggle stored, and the tests should pin both outcomes down.

In SplashViewModel, the start-up steps (ScreenLoadFunction's step 2) run inside the flatMap on the card chain, before the single onErrorReturn. This causes two problems. If the card fails, the steps are skipped entirely. If a step fails, the whole result collapses to ValueBox(null) and the card is lost. I am moving the steps after the card's error handling and giving them their own onErrorReturn that logs the error and hands the card back. The tests should prove both halves of that behaviour.

In the existing happy-path test, I am adding two checks. First, that the server log contains "GET /healthcheck". Second, that the SUPPORT_CHAT toggle from featureToggleRepositoryProvider reads false, which is the value stored for the default region. I read the toggle with subscribeOn(Schedulers.io()) and blockingGet, because the repository probably refuses main-thread access.

For the failure case, I am writing a new test that adds a gate to the fake server. The gate answers Response(500, null) to any request whose query region is "moscow" and passes everything else through by returning null. The test then starts from the splash and checks several things:
- "GET /feature/toggle" was requested.
- The single ask came from SplashFragment.
- The root container still ends on ScreenFragment.
- Reading SUPPORT_CHAT fails with NoSuchElementException, meaning nothing was stored rather than a stale or default value.

The gate is removed in a finally block so the failure cannot leak into other tests that share the server. The test needs imports for FeatureToggle, Schedulers, Request and Response. The orders-link test elsewhere also relies on the toggle stored by the start, so it should keep passing with the reordered flow.